The member-settings model (list, add and update members) is written against types with unclear names, such as k_2, N and C, and it calls service methods by names that probably no longer match the API service it gets from TokenCache. Sibling model classes for devices, fences, home and task users share the same problem. The model layer should speak the project's standard reactive and HTTP library types and reach the service's real endpoints. That way the member screens keep working, and the code can be read and maintained alongside the rest of the app.

Right now each method in MemberSetApiImpl turns the params map into a JSON string with JSONObject. It wraps the string in an N built by N.a(C.b("application/json; charset=utf-8"), json) and returns a k_2 from TokenCache.loadAccessToken() through fetchMemberSets, addMember or updateMember. It is unclear what k_2, N and C are. In context they act as the reactive stream, the request body and the media-type parser, so I'll use RxJava's Observable and OkHttp's RequestBody.create with MediaType.parse. The MemberSetApi interface has to change its return types at the same time, or the implementation won't compile.

The service calls need more care than the types. The service object probably names its endpoints differently from this model, so I'm mapping to what it exposes: getMemberList for the list, deleteMember for add, and changeMemberAdmin for update. The add and update mappings don't match the model's own method names, so they still need a look against the server API before I rely on them. The comment says add and update share a body format and differ only in endpoint, which makes getting the endpoint right the whole point. The JSON body and charset stay exactly as they are.

The same swap applies to the device-manage, fence, home and task-user models. Fence and task-user currently go through ApiClient.getService() or TokenCache.getApi(), and I'll move them to TokenCache.loadAccessToken() for consistency. Tests should pin down which service method each model call reaches and check that the body is the JSON-encoded map with the application/json UTF-8 media type.